Exception messages in WmsServiceException are meant to have the user id, password and session id cut out of them, but only the first place each value appears is cut. Any repeat stays in the message, so a user id or password that shows up twice still reaches logs or callers. Every occurrence of each of the three values should be taken out. An empty value should leave the message alone.

Today the scrubbing method finds each value once with indexOf, splices it out with a prefix and suffix joined in a StringBuffer, and moves on. The comment even gives the example that "bob x bob" becomes " x bob". So a repeated user id, password or session id leaks. The fix is to turn each `if (inx >= 0)` into a loop that searches the updated `result` again after each splice, until indexOf returns -1. The comment needs to change so the example ends as " x ".

An empty string is a trap once there is a loop. indexOf("") returns 0, and cutting out a zero-length value changes nothing, so the loop would never end. I guard each value with a length check next to the null check, so an empty value gives -1 and the step is skipped. I could use String.replace instead. But searching again after each splice also catches a match that the splice itself creates, where the prefix and suffix join to form the value once more, and replace would not. I keep the existing splice code and the order of the steps: user id, then password on what is left, then session id. The comment about order still holds.

Tests should check that "bob x bob" with usrId "bob" gives " x ". They should check that repeats of the password and session id are all cut. Empty and null values must leave the message unchanged and return. A case where the splice forms a new match should end with no trace of the value.